Horizontal and vertical swipes feel unreliable. Horizontal swipes in particular trigger on the wrong criteria: the distance the finger moves is checked against a velocity limit, and the fling speed against a distance limit. Swipes should be recognized by proper distance and speed thresholds in both directions.

In the gesture branch of SwipeDetector, the horizontal case compares abs(diffX), a distance, against thresholdVelocity, and abs(velocityX), a speed, against verticalThreshold. The vertical case has the distance check right, abs(diffY) against horizontalThreshold, but still compares abs(velocityY) against verticalThreshold. So speed is tested against a distance constant in both branches, and horizontal distance against a speed constant. Since distance is in pixels and velocity in pixels per second, the outcomes depend on how far apart those numbers happen to be, not on intent.

I'll make both branches test distance against horizontalThreshold and velocity against thresholdVelocity. That matches the vertical branch's existing distance check. It leaves verticalThreshold unused in these branches, which probably needs a look elsewhere in the class. A test should feed a short fast fling and a long slow drag on each axis, checking that each is rejected by the right threshold, and confirm the right/left and up/down callbacks fire for the sign of diffX and diffY.